ResourceUtil's reflection helpers are hard to read. One holds a result in a throwaway local just to return it. Another names its R$styleable class-name string mPkName, which looks like a member field and suggests a package name. Clean these up so the code reads clearly, without changing behaviour.

In the lookup that scans the R$styleable fields, the method casts f.get(null) to int[] and stores it in a local called ret, then returns ret on the next line. That local adds nothing, so I return the cast expression directly. In getStyleableIDByName, the string built from the package name plus ".R$styleable" is called mPkName. The "m" prefix reads like a member field, and the value is a fully qualified class name, not a package name. I'm renaming it to styleableClassName and passing that to Class.forName.

Both edits are local and keep behaviour identical. The same null return when nothing matches and the existing comment about 0 meaning both "not found" and a valid index both stay as they are. The 0 ambiguity is a separate issue, so I'm leaving it alone here. Only local names change, so no callers need touching. A test only needs to confirm that known and unknown styleable names resolve exactly as before.